The pay-flow tests only check the successful path, where the cashier reports success and the order-placed page opens. Nothing checks what happens when the cashier's return link reports a declined payment. The wanted behaviour is that the pay page explains why the payment failed and does not move on to the order-placed page. That case needs test coverage so it cannot quietly break.

The existing PayTest covers the happy path. It checks that the placed intent carries the app's order number under "order_code", that "price" is 170.0, and that the second screen finishes. It never feeds PayActivity a return from the cashier that carries an error. That return arrives as an ACTION_VIEW intent on the gyapppay://result link with errCode and errStr query parameters, so the test can build it with Uri.parse. It should Uri.encode the Chinese error text so it survives as a query value.

I'll extend the same test instead of adding a new one, because the order state from the successful run is already in place. The declined intent is built against RuntimeEnvironment.getApplication() and PayActivity, then launched through AppHarness. The test waits for a dialog reading "失败原因:支付失败" and then asserts that AppHarness.nextStartedIntent() is null, so no order-placed page starts. The literal dialog text, reason prefix included, probably needs checking against how PayActivity builds its message.